When several API calls fail together, each failure doubles the retry delay and queues its own retry. One bad round therefore pushes the backoff far past the intended 1, 2, 4 second steps and fires a burst of duplicate sync attempts. A failed round should double the delay once and schedule a single retry. Getting the singleton from several threads should also never create two managers.

Right now handleException sets needUpdateData, doubles timeout, and posts UPDATE_DATA with that delay every time it is called. Requests run on a cached thread pool, so several calls in one sync round can fail at about the same time. Each one doubles timeout and posts another message. Three failures turn a 1 s delay into 8 s and leave three retries queued. The method is also unsynchronized, so concurrent calls can race on timeout. In the same way, getInstance can build two instances if threads reach it at once.

My fix is to make handleException synchronized. It still always sets needUpdateData, but it only doubles timeout and posts the message when handler.hasMessages(UPDATE_DATA) is false. A pending retry then absorbs later failures in the same round. I keep the doubling inside that check so the delay tracks rounds, not individual errors, and I update the javadoc to match. I prefer this over removeMessages plus re-posting, because re-posting would keep pushing the retry back and still overcount. I also make getInstance synchronized. What still needs a look is whether the handler's UPDATE_DATA processing leaves room for a failure to slip in between the check and the message being consumed. A test should fire several ApiExceptions in a row and check that exactly one UPDATE_DATA is queued and that timeout has doubled once.